The callback parameters on the restart and content helper classes in this file are typed with opaque interfaces, Lb.a_2 for no-argument callbacks and Lb.c_2 for one-argument callbacks. This leaves the types of ModalSheetRestart, StartNewProjectRestart, ProjectListRestart, SelectionBarContent and SelectionBarRestart out of step with the SharedHelpers functions they re-invoke, which are moving to the standard Kotlin function types. It also makes the code hard to read and awkward to call from ordinary Kotlin lambdas. The wanted outcome is that every callback here uses the standard function types, with no change in behaviour.

Today each helper class in this file stores its callbacks as Lb.a_2 or Lb.c_2. The names say little about what these types are. From how the code uses them, Lb.a_2 is a zero-argument callback, such as onDismissRequest, onStartNewProject, onCancelSelection and onDeleteSelected. Lb.c_2 is a one-argument callback, such as onProjectSelected, onDeleteProjects and onSelectionModeChanged. The classes hold on to these values and pass them straight back into SharedHelpers.startNewProjectScreen, projectList, selectionActionBar and the modal sheet function when recomposition restarts them.

The need comes from the call targets changing. SharedHelpers is switching those parameters to Function0<Any?> and Function1<Any?, Any?>. The picker code is also moving to the standard types, for example DismissCallback and the Mode*Restart classes. If this file keeps its Lb.* fields, the restart classes no longer type-check against the functions they forward to. So these fields must change with them.

I am choosing Function0<Any?> and Function1<Any?, Any?> rather than something narrower such as () -> Unit. That keeps the types identical to the new SharedHelpers signatures. Callers like ActionRunner, whose results are cast to Function0<Any?>, and DismissCallback both return Any?. A narrower type would force casts or wrappers at every call site. I am leaving the composable-lambda types such as N0.e_2, and the composer type F0.o_2, alone. They are a separate concern and are not part of the move to standard function types.

The secondary constructors on SelectionBarContent and SelectionBarRestart take an unused kind argument and forward to the primary constructor. Their parameter types have to change too. Otherwise whatever builds these classes through the kind-taking constructors, which the doc comments say is selectionActionBar, would fail to resolve. I need to search the project for any remaining code that passes an Lb.a_2 or Lb.c_2 value into these classes. I also need to check whether the Lb types are in fact compatible with the standard function types. Places that still produce Lb.* instances may need a look. The invoke bodies, the changed or 1 flag handling and the Function2<Any?, Any?, Unit> supertypes stay exactly as they are.

Since this is a type-only change, the main check is that everything compiles. Beyond that, a test should confirm that a restart class still forwards the same callback instances. For example, build a ProjectListRestart with recording lambdas and invoke it through a composition. The callbacks reaching projectList should then be the very same objects that were passed in. A second test should invoke SelectionBarContent and check that tapping Cancel calls onCancelSelection and tapping Delete calls onDeleteSelected, so nothing gets swapped.